Deleting a picture from My Album, either from the single-item menu or through multi-select, sometimes leaves the file on disk. It happens when the media store has no entry for the picture, so the picture shows up again when the album reloads. Deleting should always remove the file itself, whether or not the media store indexed it, and only the selected pictures should go.

Today both delete paths in ActivityMyAlbum, the single-item confirm dialog and the action-mode task that runs off the main thread, check that the file exists and then call only deleteFromMediaStore. If the media store holds a row for the file, that probably removes the file too. If it holds no row, the resolver's delete affects nothing and the file stays on disk. I could try to insert the file into the media store first, or check the resolver's return count and only fall back when it is zero. Calling file.delete() straight after the media store call is simpler and covers both cases, because deleting an already-missing file is harmless.

The bulk path also calls adapter.notifyDataSetChanged from a background thread. Since I'm touching that line anyway, I'll post the call through runOnUiThread and fix the doc comment to match. The test registers a media store provider whose delete returns 0, which stands in for an unindexed picture. It deletes one picture through the bottom-sheet dialog, then one more through the action-mode menu. It asserts that those files are gone and that an unselected picture is still there.